Picking a handle on a sphere or another centred item misses whenever the item has an offset from its own coordinates to the scene. The item keeps its handle points in local coordinates, but picking compares screen positions against scene positions. Clicks should hit the handles where they are drawn.

Picker.pick takes a list of Matrix handles in scene coordinates and returns the index of the best one within the tolerance. Centred items such as the new sphere keep their handle points as Tuple3f in their own frame, and those frames can carry a Geometry2.Transform offset to the scene. Passing the raw points would give a distance test in the wrong space. I could make every caller convert its points first, but that repeats the same loop in each item. I also want to leave pick's signature alone. So I plan a small companion that turns each point into a Matrix, applies the offset when one is given, and hands the list to pick with no further transform (null). A null offset has to mean identity. An empty list should fall through to pick unchanged.

A test should pin down two things. With an offset, a click at the projected, offset position selects the right index. With no offset, the result matches a plain pick.